News entries go missing from the feed when a single RSS feed has several items with the same publication date. Items without any pubDate are affected too. Only one card appears for them. Every distinct entry in a feed should show up as its own card, so readers don't silently lose articles.

In UpdateNewsJob, each news Item gets its source id from the feed name joined with the raw itemPubDate, for both the PHOTO and TEXT branches. Two entries that share a pubDate get the same id, and so do entries with no pubDate. In that case addOrUpdateItem overwrites the first entry with the second instead of adding a new one. The entry's link is a much better per-entry key, and itemLink is already passed into the Item as its URL. So I'll build the id from feedName plus itemLink in both branches. That keeps the ids stable across refreshes. Ids stored under the old scheme will probably not match the new ones, which could duplicate already-stored entries once. That is worth a look.

The existing test that looks up an item by source id has to switch from the pubDate-based key to the link-based one. I'll also add a test with a digest feed whose entries share a pubDate or have none at all. It should wait until the launcher shows four cards, which proves none of them collapsed together.